When the Twitter sign-in dialog opened to share a message is recreated by the system, for example on rotation or process restore, it forgets the message and fetches the profile instead of posting. The share should still post the original message after recreation.

Today the message constructor stores the text in a field and sets requestType to POST_MESSAGE. When the system recreates a DialogFragment, it calls the no-argument constructor, and that constructor sets GET_TWITTER_USER_DETAILS. So after recreation the message is gone and the dialog fetches the user instead of tweeting. Fields don't survive recreation, but the arguments bundle does. So the message constructor should put the message into arguments, and onCreate should read it back and restore POST_MESSAGE whenever arguments are present. Overriding onSaveInstanceState would also work, but arguments are the standard way, and they also cover the fragment being built fresh.

One edge case is the profile-fetch path: it never sets arguments, so it keeps GET_TWITTER_USER_DETAILS. A test should show the dialog from Home's Twitter share and force recreation, probably by recreating the activity's controller. It should then check that the tweet is still posted. Because the static TwitterSession and twitter4j's URL properties outlive a single test, the tests need a fixed server port and a fresh session.